Dialog windows across the app clear their background by passing a bare 0 as the colour. A reader can't tell that 0 means "fully transparent." I want these call sites to state their intent plainly, so the styling is readable and consistent everywhere.

In ShareDialogs, three places call ViewUtils.setWindowBackground(0, window) before showing a dialog. The ViewUtils KDoc also says "Color 0". The value is correct, because 0 is fully transparent ARGB and wrapping it in a ColorDrawable lets the dialog theme's shape show through. The trouble is that 0 reads like a placeholder or a "no colour" flag. I'll replace it with Color.TRANSPARENT, which is the same integer, so behaviour doesn't change. I'm keeping the Int parameter rather than adding a dedicated clear-background helper, because the existing API is fine and only the argument is unclear.

The same literal appears elsewhere. UpdateDialog, ShowPublishersCoroutine, StartActivity and SettingsActivity call the helper, and DialogHelper, NamedSelectionListener and SelectionConfirmListener build new ColorDrawable(0) directly. All of them get the constant, and each needs the android.graphics.Color import. ShareDialogs probably needs that import too. In the same pass I'll swap two other magic numbers for their named forms: LinearLayoutManager's orientation 1 becomes RecyclerView.VERTICAL, and the HtmlCompat flag 0 becomes FROM_HTML_MODE_LEGACY. No test is needed beyond checking that dialogs still render with the themed rounded background.